The checkout note the user types, which is sent as delivery and driver notes, is stored in the main shopping activity under address and search names. You set it with `setSearchQuery` and read it back with `getTrimmedSearchInput`, even though the activity also has an unrelated `getSearchQuery` for the address type. Several other fields have numbered or generic names that hide their purpose: two handlers, two carts of each kind, an extra offset listener, `params3` and `i`. This makes the order flow easy to misread and easy to break. The names should say what each thing holds, and behaviour must not change.

Today the activity keeps the checkout instructions in `addressText2`. It is written through `setSearchQuery(String)` and read through `getTrimmedSearchInput()`, which trims the value. `resetDeliveryAddress` clears it, and the value also goes into `CheckoutSaveData` as its instructions. The checkout fragment fills `instructionsEditText` from it and sends it as both `delivery_notes` and `driver_notes`. Meanwhile `getSearchQuery()` feeds `delivery_address_type` and `setSearchQuery2` sets a display name. So the setter and getter that look like a pair touch different data. That mismatch is the real hazard, and I want the note to be called instructions everywhere.

The other names follow the same pattern. `appCart2` is the meals cart, stored under "db_meals_cart", and it is returned by `getAppCart()` for app type 2. `menusCart2` is the delivery-customer cart, stored under "db_delivery_customer_cart", and `getCurrentCart()` uses it for every service type other than 4. `offsetChangedListener2` is the feed's app-bar listener. `params3` is the toolbar's layout params. `i` in the main offset listener is the vertical offset, and the long opacity and alpha comments refer to it, so those comments need updating along with the code. `searchResult1` holds a saved address. I will rename all of these to say what they are, and give the `setSelectedOption` and `setSecondaryOptions` parameters the names of the fields they assign.

The handlers need care. There is a `private Handler handler` field that looks unused, next to `handler2`, which `getHandler()` creates lazily. `handler2` is also used by `selectClientDelayed`, by the back-press delay, and by `onDestroy`. I plan to drop the first field and rename `handler2` to `handler`. Before that I need to search the whole file to confirm that nothing reads or assigns the old `handler`. If something did, that code would silently start using the lazily created instance, and that would change behaviour rather than just rename. `selectClientDelayed` already assumes the handler exists, and its doc comment must name the new field.

I could leave the names alone and add comments, or keep `setSearchQuery`/`getTrimmedSearchInput` as deprecated wrappers. Comments do not stop the `getSearchQuery`/`setSearchQuery` confusion at call sites. Wrappers are only worth having if code outside the project calls these methods, and probably none does. So I will rename the public methods to `setInstructions` and `getInstructions` outright. I will update every caller in the checkout fragment: the summary refresh that fills `instructionsEditText`, the text watcher, the restore from `CheckoutSaveData`, the place-order path, the GA notes check, and the request params. I also need to search the rest of the project for any other callers.

The things that must not move are the Paper keys and the storage format. The carts keep their keys, so carts already saved on devices still load after the renames. The instructions field still starts as "", so `getInstructions()` never returns null. The selection logic in `getAppCart()` and `getCurrentCart()` stays exactly as it is.

No new tests are strictly needed for a rename, but a few checks would pin the behaviour down. After `setInstructions("  note ")`, `getInstructions()` should return "note". After `resetDeliveryAddress()` it should return an empty string. The instructions should round-trip through `CheckoutSaveData`. A meals cart written for app type 2 should be read back from "db_meals_cart", and `getCurrentCart()` should return the delivery-customer cart for service types other than 4. The app should also still compile everywhere the old method names were used.